When two online projects are initialised one after another, a server response that comes back late lands in whichever project was made the default most recently, not in the project that asked for it. One project ends up with another's screens, blocks and cloud maps, and its own stay empty. Each response should fill only the project whose init requested it.

Today initWithProject writes cloudJsonMap, tabletCloudJsonMap, screenMap, blockMap and project into WildCardConstructor.getInstance(), which is the default instance. The doc comment assumes the caller has just set the default to project_id. That assumption fails once the request is asynchronous. If "on1" and "on2" both start an online init before the first answer arrives, the default already points at "on2" when on1's callback runs, so on1's data goes to the wrong project. Since initWithProject is an instance method reached from the instance that started the init, writing to this fixes it without changing the default-id handling. Re-setting the default inside the callback would still leave it pointing at the wrong project for other code, so I'm not doing that. The preferences part already keys on project_id and stays as it is. Other callers that may rely on the default being filled probably still need a look. The test should intercept networkImageLoader, start inits for "on1" and "on2", deliver only the first answer, and check that on1 has screen "s" and on2 has none. It should restore the loader and the default project id afterwards.